The container item binding refers to its layout and child views by raw integer resource IDs. Those numbers only match one particular resource build, so adding or renaming any resource can silently make it inflate the wrong layout or fail to find its views. It should refer to its resources by name so it keeps working as resources change.

Right now `ContainerItemBinding.inflate` passes the literal 2131492971 to `inflater.inflate`, and `bind` sets `id` to literals such as 2131296471, 2131296609, 2131298141 and 2131298439 before each `findViewById`. Those values are frozen copies of what the resource compiler assigned once. When the resource table changes, the numbers can shift, and the binding then points at a different layout or a different view, or at nothing. The `missingId` block would then break out and report a confusing missing view.

I'll replace each literal with its symbolic reference: `R.layout.container_item`, and `R.id.button`, `R.id.close`, `R.id.subtitle` and `R.id.value`. I prefer this to a runtime name lookup because the compiler checks the names and the values track every rebuild. The main risk is mapping a number to the wrong name. 2131296609 already becomes `R.id.close` in `InputDialogBinding`, which is consistent. This file probably needs an import of the app's `R` class, as several sibling bindings get one, so I'll check that. I'll also check any other lookups in `bind` for leftover literals. A test should inflate the binding against the real layout and assert that `bind` succeeds and each field is non-null.